The template collage screen no longer builds against the collage, snap and tag libraries it uses. The drag-snap view, keyboard-aware layout and tag bar now sit in a different package. Their listener callbacks and methods carry different names. The screen's layout resource and the panel key handler have been renamed too. The activity should compile and behave as before. Tapping a text tag should still load it for editing, and the keyboard and tag bar should still open and close correctly. The Back key and the IME "done" action should still close the tag editor.

Today the activity imports DragSnapView, KeyboardLayout and TagNewBarView from org.obvivex.lib.SysSnap. It implements DragSnapView.OnSnapListener through onSnapClick and onSnapCancel, and it checks a snap with hasSnapText and isEditable. The tag bar is driven by release, show and an OnTagNewListener with onEditTag and onTagDone. Keyboard size changes arrive through onSizeChanged. The content view is R.layout.collage_activity_template, and Back is first offered to keyHandler.onKeyDown. Those are the names the code is written against, and the libraries now expose others. The classes live in org.obvivex.syssnap, and the panel key interface, CollageKeyHandler, declares onKeyEvent.

The fix is to follow the libraries' names and keep the screen's behaviour. The snap click handler becomes doubleTapSnap. It keeps its body: if isTextSnap is true, clear the edit field, fill it and move the cursor to the end. If isEditableSnap is true, show the field and tag editor and raise the keyboard. The cancel handler becomes longPressSnap and still calls onTagCanceled. Wherever the tag bar was released, it is now hidden with hideBar. That covers the IME action 6 handler, the key-code-4 handler, the done callback and the teardown that removes it from snapLayout. Opening it uses showBar. Its listener methods become onTagNewBarKeyboardClicked, which still calls showTagInput(false), and onTagNewBarDoneClicked. showTagInput switches to setSnapBgColor and keeps the same #88000000 colour.

I could wrap the new library names in small adapters so the activity keeps its old vocabulary. That only adds a layer that has to track the library. The activity is the only caller here, so renaming at the call sites is simpler and keeps it readable next to the library code.

The keyboard listener needs care. Its callback name in the library is onBraydenChanged, and I don't know why it has that name. I'll implement it as declared. Its parameters are now named shown, oldWidth, oldHeight and height, where before they were shown, width, height and oldHeight. I keep forwarding the three ints to tagBar.onKeyboardSizeChanged in the same positional order, so nothing changes at runtime. I should still check what TagNewBarView.onKeyboardSizeChanged expects in each slot, because the new names suggest the meaning may have moved. The null check on tagBar stays. In the Back handler, tagBar is used without a null check, and I leave that as it is.

Two fields go away. One is the ViewTemplateBg backgroundBar and the other is the LibCollageFilterBarView filterBarView, together with their imports. In the activity I probably only meet them in the teardown that releases and nulls them. I'll search the project to confirm nothing else in the screen builds them before I drop the release blocks. The frame bar and filter selector teardown stays as it is. The layout name changes to R.layout.libcollage_activity_template. I need to check that this layout still provides the ids the activity looks up, such as root_tag_text. The Back path calls onKeyEvent instead of onKeyDown, and the fallback to hideAllPanels or the default stays the same.

A test should show that the screen inflates and that double-tapping a text snap fills the edit field with its text and the cursor at the end. An editable snap should bring up the tag editor and keyboard. A long press should cancel the tag. The IME "done" action, Back in the field and the bar's done button should each hide the bar and close the panels. A keyboard size change should reach the tag bar with its arguments in the order the bar expects.